The seat repository implementation is public, though only the room kit's own internals use it. It should be hidden from SDK consumers so it stays out of the API surface and can change freely. Separately, the host actions that target a user (invite onto a seat, cancel an invitation, reject a seat request) build their request with a named argument, `user`, that no longer matches the host-action request model. These calls need to keep sending the target user's uuid correctly.

SeatRepositoryImpl is a public class that takes an AuthorizationProvider and delegates to it. Its methods wrap remote seat calls in withContext(Dispatchers.IO). Nothing outside the kit should construct it, and the surrounding code (RoomKitImpl, RetrofitSeatService, RoomContextImpl's provider field) is already internal. Marking the class internal therefore fits, and it probably still compiles against its callers. Whether SeatRepository itself or some factory exposes it publicly still needs a look. Three methods pass the target user to ExecuteHostSeatActionRequest by the name `user`: the code-1 invitation, the code-3 invitation withdrawal and the code-4 request rejection. The request model's field is probably now toUserUuid, so those named arguments no longer resolve. I will pass toUserUuid instead.

I keep named arguments rather than switching to positional ones. Positional arguments would fail silently if the field order shifted. The naming also makes clear that the uuid is the target of the host's action. The comment on code 1 notes that seatIndex stays at its default so the server places the user. Only the user argument is renamed here, so that default behaviour is unchanged. Any other caller of ExecuteHostSeatActionRequest needs the same rename. A test should check that each of the three actions sends its code with the given user uuid in the target-user field and no seat index.